The networking client class is called RestClient2. The numbered suffix suggests an older or alternative client that callers have to choose between, which confuses anyone reading the repositories and activities. Every network call should go through a client with the plain name RestClient. While this code is open, a few local names should be fixed too. In the booking code, a parameter is spelled exactly like its class, FTLPriceBody and ParcelPricing, so it reads like a static reference. The bookings model has a misspelled getter, getSuccfullTask. Behaviour must not change.

Right now every request in BookingRepo starts from RestClient2.getWebServices(context). That covers requestFTLPrice, getHazardousClasses, requestFTL, getPackages, requestParcel, getParcelSizes, getParcelPricing and uploadItemImages. Some of these are Retrofit calls with enqueue and a Callback. Others are RxJava observables with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The same pattern runs through MainNetworkRepo.getUrlList, UserEnrolRepo, TrackActivity, MyBookingsActivity and other callers. The "2" carries no meaning for a reader. It only raises the question of where the first client is and whether it should be used instead. I want the client class to have the plain name and every call site to reference it.

I will rename the class itself and not put a thin RestClient wrapper in front of RestClient2. A delegating alias would leave two names for one client, which is the confusion I want to remove. A full rename costs only mechanical edits to imports and call sites, and the compiler catches any I miss. Before renaming, I still need to check that nothing else in the retrofit package already uses the name RestClient. I also need to check whether keep rules or reflection refer to the class by its string name, because the compiler will not catch those.

While I am in BookingRepo, I will fix two local names that shadow types. In requestFTLPrice the parameter is named FTLPriceBody, the same as its class. Its retry path in onError calls requestFTLPrice(FTLPriceBody), which reads like a reference to the type even though Java resolves it to the variable. In getParcelPricing, onNext takes a parameter named ParcelPricing and calls ParcelPricing.getData().getPrice(), which looks like a static call. Renaming these to ftlPriceBody and parcelPricing makes no difference to the bytecode's behaviour, only to how the code reads. The retry must keep passing the same renamed variable, so a retry still resends the same body and opens a fresh dialog through a new subscription.

I am deliberately leaving the reactive chains alone. requestFTLPrice and getPackages put observeOn before subscribeOn, while getParcelPricing and uploadItemImages put them the other way round. The existing comments already explain that the order does not change which threads are used. The dialog show and dismiss points, the logging through GsonHelper, and the value passed to bookingPresenter.requestPriceSuccess all stay exactly as they are.

The bookings model has a misspelled accessor, getSuccfullTask. I will rename it to getSuccessfulTask and update both uses in MyBookingsActivity: the onPageSelected branch for page 1 and getBookingDetails, which fills both tabs. One thing needs checking first. If Gson binds the field by its Java name, I can rename the getter freely, but renaming the field would need a serialized-name annotation so it still matches the JSON key. I will probably change only the getter, or keep the wire name pinned.

The main check is that the project compiles with no remaining reference to RestClient2 or getSuccfullTask anywhere. A search also has to cover build and keep-rule files. For tests, it is worth pinning down a few things. RestClient.getWebServices returns a usable service. A failed requestFTLPrice followed by a retry resubmits an identical body. getParcelPricing forwards the returned price to the presenter without conversion. MyBookingsActivity still fills the past tab from the successful-task list.